In the chess game replay screen, move comments from PGN files often still show line breaks, so the info text gets split across lines or looks broken. The code is meant to flatten each comment to a single line, but in practice it almost never does. Comments should show with every newline, carriage return and form feed turned into a space, whether the game comes from a local file or a URL. Separately, when parsing a game file or a downloaded stream fails partway, the input stream is left open. It should always be closed.

Every place that shows a move comment — the initial load, the auto-play step runnable, the seek bar's onProgressChanged, and the step method near the end — calls pgn.comment(currentStep).replace("\n\r\f", " "). String.replace with a String argument matches the literal three-character sequence newline, carriage return, form feed, in that order. Real comments almost never contain that exact run. A lone "\n", a "\r\n" pair, or a stray "\f" passes through untouched, so the text view gets multi-line text. The intent was clearly to treat each of those characters on its own.

The fix is replaceAll with the character class "[\n\r\f]", so every occurrence of any of the three becomes a space. A "\r\n" pair will become two spaces rather than one. I accept that, because it keeps the change the same at all four call sites and does not touch the visible wording. Collapsing runs with a quantifier is an option, but it would change spacing where comments already have deliberate blank lines. The four call sites have to stay identical so stepping, seeking and loading all show the same text. A small helper would avoid the duplication, but I'm keeping the edit local. replaceAll compiles the pattern on every call, which is fine at the rate of user stepping.

The second issue is in the two loading paths, local file and URL. Each opens an InputStream, builds a LineInputStream and a PgnFile, then calls close. If PgnFile's constructor throws on a malformed file, or the network read fails, close is never reached and the file handle or connection stream leaks. I'll wrap the Data.handicap reset, the LineInputStream creation and the PgnFile parse in try/finally, closing the stream in finally. The exception still propagates to whatever outer handler exists today, which probably sits around these blocks and still needs a look. I'm not using try-with-resources, since the Android API level this targets may not support it. The code after parsing, which reads pgn.getMaxMoves(), stays after the try block as before.

Tests should check that a comment containing "a\nb", "a\r\nb" and "a\fb" comes out on one line with spaces at each of those positions, and that a comment with none of those characters is unchanged. For the stream handling, a test should feed a stream that throws or holds malformed PGN and confirm that close is called on it before the exception leaves the loader.